The force-park selection screen still relies on the edit-profile screen's state reducer for its loading and snackbar handling. It does not own its own state. The initial loading indicator, the Continue button's spinner and snack dismissal are driven by profile-screen steps that do not clearly map onto this screen's fields. Preselection also ignores whether the user is reselecting a home park or choosing one for the first time. I want this screen to manage its own state:

- a screen loader while data loads
- a submit-button spinner during the update
- the customer's site park preselected only on first selection

It should also stay in line with the current analytics, Airship and navigation call signatures.

Today `ForceParkSelectionViewModel` imports `ProfileStateReducer` from the editprofile package. It applies `ToggleProfileButtonLoading` in two places: once at the start of `init`, before the reselection check and the data loads, and again just before `profileRepository.updateCustomerProfile`. Dismissing the snack goes through `ProfileStateReducer.DismissSnack`. The failure and success branches of the update then write `isButtonLoading = false` directly with `copy`. So the same button flag is probably flipped on entry and flipped again on submit. No dedicated screen-level loading flag is ever set here, and the reset half uses a field name that the screen composable no longer reads. The screen reads `state.isSubmitButtonLoading`.

The cause is that this feature is coupled to another screen's reducer vocabulary. A toggle is also fragile: whether the button spins depends on how many times it has already been flipped. I could add force-park equivalents of those two steps to the screen's own reducer. But setting a single field is clearer as a plain `copy`. In `init` I set `isLoading = true`. Before the update I set `isSubmitButtonLoading = true`. In both response branches I clear `isSubmitButtonLoading`. `DismissSnack` becomes `copy(snackState = SnackState.None)`. After that the editprofile import can go. The `ForceParkSelectionStateReducer` sealed class keeps only its own transitions: populating the visible state, the null-customer alert, and updating the selected park.

`PopulateVisibleState` now needs `isReselection`. On first selection it preselects the park whose `parkCode` equals `customer.siteCode`. If none matches, it falls back to the current selection. On reselection it keeps the current selection and records `isHomeParkReselectionFlow`. It also clears `isLoading`, which pairs with the new `isLoading = true` in `init`. The failure path does the same through `ApplyNullCustomerState`. So I pass `isReselection` through from the view model's populate helper. One edge case is a customer whose `siteCode` matches nothing in the list; the existing selection must survive rather than become null.

Several call sites also need to follow renamed parameters elsewhere. `AnalyticsEventType.HomeParkReselected` now takes `fromCode`, `toCode`, `kept` and `durationSeconds` instead of `oldPark`, `newPark`, `keptSamePark` and `secondsToComplete`. `ForceParkSelected` takes `durationSeconds`. `airshipCustomEvent.removeAttribute` is called with `name`, still passing `updatedHomePark()` as before. `RootDestinationChange` and `SnackState.PositiveAlert` get named arguments. The values passed stay the same, including `kept = true` on the unchanged-park path and `kept = false` after a successful update.

Outside this class, `ForceParkSelectionAction` loses its `internal` modifier. The Android navigation code moves to `forceParkSelectionContent`, built on `salientViewModel`. The Continue button uppercases its text itself instead of using an `uppercase` flag. Anything else that imported `ProfileStateReducer` for this screen, or read `isButtonLoading`, still needs a look.

Tests should pin down the following:
- `isLoading` is true once `init` starts and false after population.
- Submitting sets `isSubmitButtonLoading` true, and both failure and success return it to false with the right snack type.
- `DismissSnack` yields `SnackState.None`.
- On first selection the `siteCode` park is preselected, with fallback when nothing matches.
- On reselection the prior choice is kept.
- The logged reselection events carry the from and to codes, the kept flag and the duration.